The measurements diary CSV export leaves out the goal (target) rows and writes only the ordinary readings. Anyone using the file as a full copy of their diary loses their goals. The export should include every row that has a date, goal rows as well as readings, still ordered oldest first.

In `DiariMisureF`, the export builds `selectDiari` from the localized column list, the empty `filtroEsportati`, and a WHERE clause of `DATA NOT NULL AND TARGET = '0' ORDER BY DATA`. The `TARGET = '0'` condition is the only thing dropping goal rows, so I remove it and keep `DATA NOT NULL` and the ordering. I update the comment above it to match. I considered a dialog option to choose whether goals are included, but nothing in the code asks for that, and a plain filter change is easier to reason about. One edge case: the goal row is dated 1900-01-01, so with `ORDER BY DATA` it will probably come out as the first data line.

`DiariMisureFTest` currently exports while the goal still exists and asserts the output contains no "1900". That assertion now contradicts the wanted behaviour and has to go. I move the export to the end of the test, after the bottom button has removed the goal, and keep only the check that the reading `;100;0;38;37;` appears. That still pins down the readings, and it no longer depends on whether a goal row is present. A separate test that exports while a goal exists and expects its row would be a useful follow-up.